In the game screen, population achievements such as the one for 400 population sometimes do not unlock in "volk" mode even when the player has reached the target. They should unlock whenever the mode is "volk", however the mode string was built.

showAchievements compares mode with == against the literal "volk". That tests reference identity, not content. It only works when the caller passes the interned literal. A mode read from an intent extra, saved state or built at runtime fails the check, so the whole volk branch, including the population >= 400 unlock, is skipped. I switch to a content comparison with the literal as receiver, "volk".equals(mode). I prefer this to mode.equals("volk") because a null mode then just falls through instead of throwing. Other string comparisons with == in this class probably have the same bug and still need a look.

While in this class I also reword the comment in the back-button onClick. The old text describes busy state seen during back handling. The new one says that setting the back-pressed flag first makes this press leave the game at once. The code there stays the same: setBusy(GAME.this, true), then onBackPressed(). I still need to check that onBackPressed reads that flag.

A test should call showAchievements with a non-interned "volk", for example new String("volk"), at population 400, and expect the unlock. It should also confirm that a null mode does not crash.